Several dialog confirm callbacks open the phone dialer by building an Intent from the raw action string "android.intent.action.DIAL". That string is easy to mistype and hard to search for. We want every dialer launch to use the platform's named constant, with no change in behaviour.

In DialServicePhoneCallback, onConfirm builds an Intent from the literal "android.intent.action.DIAL" and a "tel:" URI that holds the number from AppInfoHelper.getServicePhone. It then replaces the flags with FLAG_ACTIVITY_NEW_TASK and calls startActivity. Intent.ACTION_DIAL holds that exact string, so swapping it in changes nothing at runtime. The dialer still only fills in the number and places no call, so the comment about not needing call permission stays true. The same literal appears in TaxiDialServiceCallback, ParkDialServiceCallback, CallDriverDialogCallback and TaxiCallDialogCallback, so I change them all in one go.

I am not moving the intent building into a shared helper, even though the five callbacks repeat it almost word for word. The phone source differs: some use the service phone and others use orderModel.DriverPhone. A helper would be a larger change than this fix needs. A test only needs to check that the resulting intent's action equals Intent.ACTION_DIAL and its data is the expected "tel:" URI.